The data-binding implementation classes override their base-class hooks under the single-letter names r(), q(), i() and x(). That makes the lifecycle hard to follow and the comments hard to read. Rename them to the standard binding method names so the code reads clearly.

Right now this binding class overrides r() to set mDirtyFlags to 0x1L under the instance lock and then call x(). It overrides q() to report whether any flag is still set, and i() to clear the flags. The constructor ends with r(). The comment in r() refers to q() and i() by those letters. The behaviour is the usual invalidate, check-pending, execute cycle, but the names hide it, so I'm renaming the methods to invalidateAll(), hasPendingBindings() and executeBindings(), and x() to requestRebind(). I'm keeping the logic and the locking exactly as they are.

This can't be done in one file alone. These are overrides, so the base binding class has to change too, along with every other Impl class and any included-binding calls such as toolbarLayout.q() and toolbarLayout.r(). Those calls move in step across the sibling bindings, and the comments mentioning the old names get updated as well. Overriding the old names would probably no longer compile once the base class changes. A build check is the main test. A small check should also confirm that hasPendingBindings() is true after construction and false after executeBindings().